When a table in an object data container is sorted by a column, replacing a row or deleting selected rows hits the wrong objects. The row number the user sees on screen is used directly as the position in the underlying data, so after sorting, an edit can overwrite some other object and a delete can remove rows the user never selected. Edits and deletes need to act on exactly the rows the user sees and picks, whatever the current sort order, so that sorting a table can never corrupt its data.

Right now the row-replace path takes the vector from getObjects(), calls setElementAt(newRow, row) with the view row it was handed, and passes the vector to replaceData on the model. The delete path loops over selectedRows from the highest index down, calling removeElementAt on each. Its comment says this relies on getSelectedRows coming back in ascending order. Both paths treat view rows as positions in the vector. With a sortable model, view order and data order differ, so the wrong elements get changed.

I'll add a small private helper that turns a view row into a data row. When the model implements SortableContainerModelInterface and the row is not negative, it calls getTrueRowIndex. Otherwise it returns the row as is, so unsorted models and a -1 row behave as before. I'm mapping at the container and not asking callers to pass data rows, because everything above this layer talks in view rows. For deletes, mapping is not enough. Selected view rows in ascending order can map to data rows in any order, so removing them from the top down could shift indexes that haven't been removed yet. I'll map all the selected rows, sort the results with Arrays.sort, and then remove from the highest data index down.

This depends on replaceData in the sortable model sizing its sort indexes to the new data before listeners see the change, which is being handled alongside. A test should sort by a column, then replace a row and delete a multi-row selection, and check that exactly the intended objects change.